When several app runs execute in one test process, FileProvider URIs built in a later run point at storage folders from an earlier run, so sharing or opening downloaded files breaks in every run after the first. Each run should resolve files against its own storage folders.

AppRun's setup already prepares per-run state: it registers OkDownloadProvider with Robolectric and gives the app's external files dir 1 GB of fake free space through ShadowStatFs. Every Robolectric run gets fresh storage folders. However, support-library FileProvider keeps a static cache of path strategies, keyed by authority and filled the first time it reads its roots. In a later run that cache still maps the authority to the previous run's directories. URIs and file lookups then resolve against folders that no longer belong to this run.

There is no public API to reset it, so I plan to reach the private static field sCache by reflection, make it accessible and clear the map in the same setup block, before start() brings the app up. Clearing, rather than swapping in a new map, keeps the field's own object. It needs Field and Map imports, which are probably already present; I still need to check. A test should run two AppRuns back to back and confirm that a FileProvider URI from the second run opens a file in the second run's directory.